The list-row binding code in the news, merchants, video and park-introduction screens calls ItemViewHolder's oddly suffixed setText2 and setVisibility2 helpers. The row binders should use plain setText and setVisibility calls, so the code is consistent and the duplicate-looking helper names can be dropped.

In PartyNewsActivity, bindNews fills the title, summary, formatted update time and "浏览量：" view count through setText2. The same pattern appears across several list screens: MerchantsFragment, VideoListFragment, ParkIntroduceFragment, ParkIntroduceNoTypeActivity and NewsFragment. NewsPartyActivity also uses setVisibility2 for the scan count. The "2" suffix says nothing about how these differ from ordinary setters, and it invites mixed usage. I'm switching every caller to setText and setVisibility with the same arguments and the same order. I'm not adding a wrapper or keeping an alias, because that would leave two names for one job.

The risk is semantic. I still need to confirm in ItemViewHolder that setText and setVisibility exist with matching signatures and behave the same as the "2" variants. That includes how a null or empty title or summary is handled, since getters like getSummary may return null. A binding check should confirm that each row still shows the same text, that the view-count prefix is unchanged, and that news_scan_count stays INVISIBLE rather than GONE. Other callers beyond these screens probably need the same rename before the old helpers can go.